The per-level rows in the stats dialog are built from variables whose names do not match what they hold. One is called gameMode but holds the level label, one has a Korean name and holds the formatted count, and one is called delta, as is its helper, but holds a percentage share. Please rename these so the code is readable and consistent, with no change to what the dialog displays.

In the loop over the level rows, the label string ("stats_label_level" plus the translated level name) sits in a variable named gameMode. The formatted count sits in 갯수, a name that is hard to type and out of place among the other identifiers. The bracketed grey percentage comes from formatDelta and is stored in delta. Yet the comments already describe it as a "share", and formatDelta only wraps StringUtils.formatShare. I will rename these to levelLabel, amount and share, and rename formatDelta to formatShare so the helper matches what it returns. Keeping the old method name next to new local names would carry the confusion forward.

Behaviour must stay exactly the same. Zero-count levels are still skipped. The total row, where i equals stats.gamesPerLevel.length, still empties the share, uses totalGames for the amount, and takes the "stats_total" label. The three strings still go to ThreeColumnRow.populate in the same order. Because formatDelta is package-visible rather than private, I need to check the project for any other caller or test that refers to it by name. A test could confirm that formatShare returns an empty string when either argument is zero, and returns the grey-bracketed share otherwise.